ChangeApplier no longer fits the current client context and change-handling APIs. It takes its factory from the client context's change factory and registers itself with the project context through register(). Its resolver is fed and read through setRequest/getResult, and changes are applied through applyTo. These calls are out of step with the handlers and utilities it works with. Bring it back in line so the apply-change flow keeps working as before.

In its constructor, ChangeApplier pulls the profile store, configuration, workspace and a change factory from the ClientContext, then calls projectContext.register(this). When it runs, it adds the chosen change to the workspace, marks it as the last project, and hands it to ChangeApplierUtil.applyTo with the context's selection and handler. Choosing a change builds a ChangeResolver lazily, feeds it ChangeUtil.fromRequest(request), shows the dialog and returns getResult(), or null if the dialog is declined. The classes around it seem to have moved to a different vocabulary. Other handlers now self-register through runCommand(this), and ClientContext gains getSelectionModel2(), which returns a Registry. So I'll switch the factory source, the registration call and the utility and resolver calls to match.

I'm only changing names here. I'm not restructuring the code, so the lazy resolver creation, the null return on a cancelled dialog, and the add-then-set-last ordering all stay as they are. What I still need to check is whether the factory field's type and ChangeResolver's constructor take a Registry. I also need to confirm that ChangeUtil.listAllTargets, resolver.setItems and buildNavigationBar return the same kind of value the old calls did. A test should cover two things. First, a cancelled dialog returns null. Second, a confirmed change gets added to the workspace and set as the last project.